The seat-map and notice tests only check which URL a WebView loaded. They never look at what the stub server actually returns. Seat picks are made up by the tests, such as seat 12 in room 1 or seat 7 in room 2. A broken stub page, or one whose seats don't match the server's state, would go unnoticed. The tests should read the served page and drive the bridge with the seats that page offers.

Right now the tests assert on getLastLoadedUrl and then call the "mobile" bridge's setSeat with literal arguments, for example setSeat("12", "1", "12"). Robolectric's WebView doesn't run the page, so nothing proves the stub serves HTML at all, or that it offers those seats. I want a helper in Stub that fetches the URL the WebView loaded. It should fail with an AssertionError unless the content type starts with text/html, and otherwise return the body decoded as UTF-8. A second helper should pull out the three quoted arguments of every mobile.setSeat('…', '…', '…') call with a regex. Those calls are the seats a tap on the page would pick.

A regex is crude next to a real HTML parse, but the page only exposes free seats as those inline calls. The pattern has to match the stub's exact quoting and spacing, and I should check that against the stub pages. In ReadingRoomTest the test should pin down the count of free seats (18), then use the first one and still see "Take seat 12 (12)?". SettingTest's pick helper loses its seatNo parameter and takes the first free seat from the page. The room-3 case then expects seat 6 in the Night Reading Room. The notice test checks which notices appear in the page body and which one doesn't.